The Hindi and English status tests each spell out the same check: tap copy and share on a screen with no status loaded, then confirm that no toast appeared and no activity was started. The duplicated steps can drift apart as the tests change. We want one shared check that both tests use, so this rule is stated and kept in a single place.

In HindiStatusTest, the new-category case follows the item click at position 4 to a HindiStatusViewActivity. It clicks btn_copy and btn_share, asserts that ShadowToast.getTextOfLatestToast() is null, and asserts that shadowOf(empty).getNextStartedActivity() is null. EnglishStatusTest does the same against an offline StatusViewActivity. I plan to move those four steps into AppTestSupport as a static helper that takes an Activity. EnglishStatusTest already extends AppTestSupport, and HindiStatusTest already static-imports its helpers such as follow and clipboardText, so a static method fits both callers.

Taking an Activity instead of a specific screen class lets both view activities share the check. Both probably lay out btn_copy and btn_share, since both tests already look up those ids. AppTestSupport then needs imports for assertNull and ShadowToast. It already has shadowOf. HindiStatusTest drops its now-unused assertNull and shadowOf imports and adds the static import for the helper. Its other uses of ShadowToast probably still need that import, which I should check.

Separately, StatusViewActivity now resets hd_wallpapers to an empty list before it checks the network, so a stale list cannot leak into either path.

The tests should still check three things: nothing is copied, nothing is shared, and the empty-category cases for both languages keep passing unchanged.